When I tap the new-project button on the organisation/project screen, the project creation screen opens without knowing which organisation it belongs to. It should open already tied to the organisation currently being viewed, so that new projects go to the right organisation.

Today the btnNewPro case in OrgProActivity's click handler builds an Intent for ProjectNewActivity and starts it without any extras. So ProjectNewActivity gets no organisation context from this screen. The current organisation is already held by OrgManager's singleton, and getOrg() returns it. The simplest fix is to put that org into the intent under the key "org" just before startActivity. That means importing OrgManager here.

I could have ProjectNewActivity read OrgManager itself. Passing the value through the intent is more explicit, though, and keeps the new screen independent of whatever the singleton holds later. The org type has to be Serializable or Parcelable for putExtra to accept it, so I still need to confirm that. ProjectNewActivity has to read the "org" extra with the same key, and I need to check whether it already does. If getOrg() returns null, the extra is null, and the receiving side should handle that. A test should check that tapping btnNewPro starts ProjectNewActivity with an "org" extra equal to OrgManager's current org.